The chat and friend screens each compile against their own copy of the chat and friend client interfaces, spread over several packages with unclear names. The search-friend dialog should use the same shared contracts and the same way of getting repositories as the other screens, so one implementation serves all of them.

Right now SearchFriendDialogFragment imports ChatClient and FriendClient from a package with an unclear name, o5. It fills its fields with FriendRepository.getInstance() and ChatRepository.getInstance(). The friend, dialog and create-chat screens each point at yet another ChatClient or friend type, so the app.remote repositories cannot satisfy all of them. The fix is one home for the contracts. I am creating contract.ChatClient and contract.FriendService, and every screen switches to them. I am not keeping a per-screen interface or adding adapters, because that keeps the split alive.

In this dialog I change the imports and field types, and I build the repositories with the create() factories that CreateDialogChatFragment already uses. I still need to check whether getInstance() survives and whether create() returns a fresh object each time. The dialog's calls have to match the new method names, like loadFriends and searchFriends. The friends list stays the same instance the adapter wraps. A test should check that search results still reach that exact list.